When a notice check comes back while the hosting Activity is closing, the app tries to show the notice dialog anyway. This can crash or leak a window. The dialog should be skipped if the screen is going away. When the Activity is alive, it should appear exactly as it does today.

Right now, in the callback inside NoticeManager, the notice dialog is built and shown whenever status is true and centerDialog is null. The null check only stops a second dialog from stacking on one already shown. Nothing checks whether mContext is still able to host a window. The callback probably fires asynchronously, so the Activity can be finishing by the time it runs. Creating a CenterDialog on a finishing Activity is a known cause of BadTokenException and leaked-window errors.

My fix is to add one more guard to the same condition. If mContext is an Activity and isFinishing() returns true, the dialog is skipped. I use an instanceof check before the cast because mContext is only typed as Context. A non-Activity context keeps its current behaviour. centerDialog is left null when the dialog is skipped, so a later check can still show it. A test should confirm three things: a finishing Activity gets no dialog, a live one still does, and centerDialog stays null after a skip.